The chapter screen test checks only that tapping a chapter's practice card starts the practice activity. It never checks that the practice page actually opens on its questions. A practice that launches and then shows nothing, or a blank question header, would still pass. I want the test to go further: open the practice against stub server data, and confirm the first question's status row is visible and laid out correctly. That means its number shown as "1" and a running timer placed to the right of the number. It should also shut the page down cleanly so that no timer thread outlives the test.

Right now `aChaptersPracticeOpens` writes the practice-sections JSON into a temporary folder served by a local stand. It taps the card and asserts that the next started activity is `CytaNoActivity`. The check stops there. Nothing confirms that the activity, once built with that intent, can load the practice, fetch its questions and render the header of the first one. Those are the parts a user sees, and they depend on several more endpoints answering.

To cover that, I'll feed the stand the files the practice page probably requests. These are the practice metadata under `api/v1/courses/practices/p1.json`, two questions under `api/v1/practices/p1/questions.json`, an empty responses list with a `curTime`, and an empty saved-questions list. Every write needs a parent directory made first, the same pattern as the existing practice-sections write. So I'll add a small private `write` helper rather than repeating the `apply { mkdirs }` chain. I'll build the question JSON from one lambda keyed by id, since the two questions differ only in id. Then I'll build `CytaNoActivity` with the captured intent through Robolectric. That reuses the exact intent the card produced instead of writing a new one by hand, so the test exercises the real hand-off.

Loading is asynchronous, so I'll poll until `timer_tv` has text, sleeping briefly and idling the main looper. The bound is 20 seconds past the existing `deadline`, so a broken load fails instead of hanging. Then I'll assert three things. The activity isn't finishing. `question_label_index` reads "1". The timer text contains a digit, the timer is shown with non-zero width, and its left edge is at or past the badge's right edge. That last check catches layouts where the timer overlaps the number or is squeezed to nothing.

The question timers run on their own threads. If I just let the test end, they could keep ticking into later tests or stop the runner from shutting down cleanly. So before tearing down, I'll get `CytaNoSharedViewModel` from a `ViewModelProvider` on the activity and call `stopTimer()` on each entry in `questionCache`. Then I'll take the activity through pause, stop and destroy. All of this stays inside the existing try block, so the server address property is still cleared and the stand is still shut down in `finally`. I'll also extend the doc comment to say that the tap opens the practice on its questions.